Across the app, date, time and numeric values pass through conversions that do nothing, such as `.toString()` on text that is already a String or `.toLong()` on values that are already Long. These add noise and compiler warnings. Strip them out, leaving displayed text and behaviour exactly as before.

In HistoryMapController, the date label is built by passing `DateFormatter.formatTime(...)` to `String.format` with `.toString()` on the result. The geofence entry text does the same with `millisSincePbStart`, and that value is computed as `location.time!!.toLong() * 1000`. Both calls are probably redundant. `formatTime` likely already returns a String, and `location.time` is probably already a Long, but I will confirm both types before removing anything. If `time` were an Int, removing `.toLong()` would change the arithmetic and could overflow. In the `endTime` branch, `endTime.toLong()` stays in place, so I only drop the `.toString()` there.

The same cleanup runs across other classes: `toLong()` on ids and timestamps, `toDouble()` on values, and `toFloat()` in the chart builder. I am doing this as a narrow sweep rather than a refactor of the formatters. No behaviour should change, so existing tests for the formatted labels should still pass unchanged. A useful check is that the geofence entry and history labels produce the same text for a known timestamp, including when the time is null.